The VIP account manager no longer builds against the current versions of the session, result, subscription, login and WeChat pay APIs it uses. Several calls point at members or signatures that no longer exist in the form this class expects, so the membership, product list, phone binding, payment and auto-login flows cannot be compiled or shipped. The class should work with the current APIs while behaving as before: the same VIP live data, the same commodity filtering and price text, the same toast and early-return rules in the login flow, and the same payment failure outcome.

Right now VipAccountManager reads the session version as a property on SessionTracker, calls a bare top-level getOrThrow on provider and repository results, builds an empty product description through CommodityDescribe.createDefault(), and reaches LoginRepository through an instance accessor. The login flow reads userInfoResult.errorMessage(), checks userInfoResult.isFailure() as a member, asks LoginManager for isSupported() and isLoggedIn() with no per-provider argument, and calls login(...) with 10103. The WxPayApi.PayCallback implementation overrides onError(msg: String). Each of these probably no longer matches what its library now declares, which is why the class stops compiling. Nothing about the flows themselves is wrong, so I adapt the call sites and leave the logic as it is.

The adaptations are mostly mechanical. SessionTracker's version becomes getVersion(), and the resulting LiveData is still mapped through isVipValue. The result helpers are reached through ResultKt2, both getOrThrow in fetchCommodityList and ensureBindPhone and isFailure in the login flow. LoginRepository is used directly as an object for getMemberData, getBindData and getUserInfo. The empty description becomes CommodityDescribe.empty. The error message accessor becomes errorMessageOrNull(). I considered writing local wrappers that keep the old names, but that would only hide the dependency change and add indirection that someone later has to work out. Calling the current APIs directly keeps the file honest about what it depends on.

The LoginManager change needs a little more care than a rename. The availability and logged-in checks now take a provider or request code, and I pass 10103, the same value this file already passes when it starts the login. That keeps the gate and the login call referring to the same provider. login becomes autoLogin with the same arguments and the same LoginCallback, so the success path still logs and continues as before. I should check that autoLogin does not show UI that login did not, since this runs from a coroutine on Dispatchers.Main after a network call.

There are a few edge cases to keep. errorMessageOrNull returns a nullable value, and the existing isNullOrBlank check together with the ApiResult.Failure type check already handles that, so the toast still appears only for a failure with a non-blank message. The activity.isDestroyed check after the suspension stays in place. In the pay callback the new errorCode parameter is accepted but not used. The log still prints only msg, and the coroutine still resumes with false. In ensureBindPhone the PrivacyStore key check still wins before any network call, and the runCatching comment about returning true from the enclosing function still holds because getOrThrow is still called inline there.

Tests should pin down behaviour rather than signatures. createVipLiveData should still emit isVipValue of each version value. fetchCommodityList should still drop products with null or blank ids and format the price as the yuan sign followed by the raw price, with an empty description. The login flow should return early without logging in when the activity is destroyed or the user info result is a failure. It should only refresh account info when provider 10103 is unavailable or already logged in. A pay error should resolve to false whatever error code comes with it.